The pocket-money screen still sends its requests (binding a phone number, fetching a captcha, creating a payment order, reading the balance) to the API over plain HTTP. These carry the user's token, phone number and payment details. Every call on this screen, and the matching calls elsewhere in the app, should use HTTPS so that all client traffic goes to the same HTTPS endpoints.

Right now PocketMoneyActivity builds a RequestParams for each call and passes a hard-coded "http://" URL to httpHelp.doPostRequest. It does this for four endpoints: user/setPhone, payment/unifiedOrder, user/getCaptcha and user/getBalance. The params include the token and the captcha code, and the payment call sends a channel. The fix is only the scheme. Paths, parameters, the isShow/false loading flags and the HttpHelpCallBack handling all stay the same. The code almost invites a shared base-URL constant, since the same host prefix repeats. The fragments and activities that change alongside this one use the same per-call literals, though, so I'm switching the scheme in place and leaving consolidation for a separate pass.

Some things still need a look. The other files in the app with "http://" literals should be switched too. HttpHelp should not rewrite or force the scheme. The server needs a valid certificate for this host, and any network-security or cleartext setting in the manifest should agree with the change. A test should capture the URL handed to doPostRequest for each of the four calls. It should assert that each one starts with "https://" and that the path and body parameters are unchanged.